Notice messages (types 529 to 531) have no way to be acknowledged back to the server. Other messages get a receipt, but notices don't, so the server may keep treating them as undelivered. The client should be able to send a feedback receipt naming the notice id.

ChatMessage already builds receipt frames for other messages. sendRespondMsg takes a SystemRequest, checks its server message id and returns "" when there is nothing to acknowledge. Notices are identified only by a notice id string, so they don't fit that signature. I'll add a separate static builder that takes just the id. It produces a SYS order with action "feedback", the current user's id, and a "noticeIds" array that holds the one id. The result goes through Ybmp.toJsonString like the other frames.

For edge cases, an empty or null id returns "". Any exception while building the frame also yields "", for example when User.getCurrentUser() is null. That matches the existing convention, so callers can skip sending on an empty result. The message handler for types 529 to 531 still has to call this, and that needs a look. A test should check the JSON fields for a normal id and the "" result for an empty one.